When someone submits the add-distribution form, fails validation and then submits again, the second request can carry fields left over from the first attempt. The shared parameter map should start empty on every submit, so each request carries only the values from that submit.

In the submitBtn branch of onClick, the form fields are written into the shared map from MyParms.getMaps(), the post is queued, and the map is cleared afterwards. The comment there already says it: an early return for a validation failure skips that clear, so keys written before the return stay in the shared map. On the next submit, any key this pass does not write again, such as an optional field the user has since left empty, goes out with its old value. Because the map is shared, other screens that use it probably see the leftovers too.

The simplest fix is to clear the map at the start of the branch, before any keys are written. Clearing before every early return would also work, but it is easy to miss one and any return added later has the same trap. I keep the clear after the post queuing so other users of the map are not handed stale keys, and I update the comment to match. A test should fail validation once after filling an optional field, clear that field, submit again, and check that the request has no key for it.